Several editor test classes each define the same colour-tolerance check for comparing pixels of decoded JPEG frames, and some also define the same touch-dispatch and wait-for-image helpers. These copies can drift apart. The tests should share one definition of each, so the tolerance and behaviour stay consistent.

VideoPreviewActivityTest has its own static assertNear. It checks that each of the red, green and blue channels of the actual pixel is within 40 of the expected pixel, and fails with the actual value in hex. The same body is copied into StickerImageActivityTest and ClipEditActivityTest. FilterImageActivityTest uses the same shape of check with a tolerance of 12. There is already a package-private SelectedPhotos helper in the same package that sets up the photo selection, so it is the natural home for shared checks. I will put a two-argument assertNear there with the JPEG tolerance of 40, and a three-argument version that takes the tolerance, which the filter test can call with 12.

In this file the only change is to drop the local copy and statically import SelectedPhotos.assertNear. The call sites stay as they are. The pixel helper remains local. The Color and assertTrue imports here may now be unused and still need a look. The existing tests should pass unchanged, because the threshold and the failure message are the same as before.